When a record already carries a primary identifier, the assigned language is only stored if that identifier is usable. It also ignores any language the record itself declares. Content detection always calls the external detection service, with no way for an operator to turn it off, and it does so over plain HTTP. A mapping file line without the separator makes loading fail. All four need fixing so language assignment is dependable.

In the branch where `h` holds a PRIMARY value, the code now writes `mr.mData.put("language", language)` only just before the final `return ret`. If `isUnavailable(ret)` is true and a SECONDARY value is returned from inside that block, the language entry is never stored. The LANGUAGE field of `h` is never read either, so a language the record declares is lost. I'll read LANGUAGE first and use it to replace `language` when it is non-null and non-empty. Then I'll put the language into `mr.mData` before the unavailable check, so both return paths have it. I'll drop the later put, since it would now be redundant.

For detection, I'll guard the try block with a check that `ContextManager.getGlobalProperties(0).get("disableGoogleLD")` is null. Any value in that global property then skips the remote call. `matched` stays false, so the fallback after it probably still runs; I should confirm that. I'll also switch the request URL to https. In the mapping loader, `l` is a separator index, and when a line has no separator `subSequence(0, l)` is called with a negative index and throws. I'll only put into `mMapping` when `l >= 0`, so such lines are skipped. Tests should cover four cases: a record with an unavailable primary still gets a language, a declared LANGUAGE overrides the default, setting the property means the service is never contacted, and a mapping file with a bad line loads its other entries.